The city picker adapter is hard to read in two places. The common-cities grid configures its FlexboxLayoutManager with bare integers for direction, wrapping and alignment, so a reader cannot tell what layout is meant. The inflated view for the common-city row is also named `button`, although it is not a button. I want the code to say what it does without changing how it behaves, as part of a wider naming cleanup across the adapters.

At the moment the holder that shows common cities builds a FlexboxLayoutManager and passes it 0 for flex direction, 1 for flex wrap and 0 for justify content. A reader has to look those numbers up before knowing it means a left-to-right row that wraps and packs items at the start. The flexbox library already provides named constants, so I'll use FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START and import those three classes. Those constants should map to the same integers, which keeps the layout the same. I'd still confirm that against the library version the project builds with, because any mismatch would rearrange the city chips. I'm using constants and not a comment because constants stay correct if the code moves around and the compiler checks them.

In onCreateViewHolder, case 0 inflates item_address_city_common into a local called `button` and hands it to CommonCityViewHolder. I'll rename it to `common` so it matches `title` in the next case. Nothing else should change: not the inflation, not the view types, not the item-decoration spacing set up next to the layout manager. No new test is needed. A quick look at the common-cities block on a device or in a screenshot test should still show chips wrapping left-aligned into rows. The other adapters are being renamed in the same pass, but their renames are separate from this file.